When I pick a channel for a sports event and open the event again, my pick doesn't show among the watch options. It should come back first, marked as my own choice, so I don't have to search for it again every time.

In WatchOptionLoader, the options come only from what the find step returns: guide matches and, when searching all channels, channels named after the fixture and the event's broadcasters. The manual channel override saved in preferences under event.key is never read here. So the user's chosen channel shows up only if the matcher happens to find it. I read the override after find finishes and before the check that the dialog is still showing. I put it at the head of the list with kind MANUAL_OVERRIDE and the reason "Picked by you".

The loader needs an EpgTimelineProgramme for the option, but there may be no guide row. I build one from the channel's tvgId (empty if null) and the event title. It starts at startUnix, falling back to the current time, and runs three hours. I don't go through the matcher for the pick, because a guide contradiction shouldn't hide what the user chose. The channel may then appear twice: once as the pick and once as a match. That needs a later look. The test should set the override, open the event from SportsHubActivity, and wait for a dialog text ending in "YOUR CHANNEL".